The share-level screen no longer compiles cleanly. Its banners are declared with loose element types (Object) that don't match the beans their adapters actually hold. The share-button popup call is rejected as ambiguous. The rule image view the screen relies on is not bound. I want this screen, and the related screens with the same problems, to build and show their banners, rule image and share popup as before, with accurate types.

In ShareLevel2Activity, both banner fields are typed with Object as the data parameter: the level banner uses ShareLevelAdapter2 and shareBanner uses UserShareBannerAdapter. The adapters are probably typed on ShareGradeBean.LevelListBean and UserShareHistoryBean, so the Banner generic bounds don't line up. I'll declare each banner with the bean its adapter really holds rather than weakening the adapters.

The btn_share case passes findViewById(R.id.root) straight to popupWindow.showAtLocation. With the generic findViewById, the compiler can't choose between the showAtLocation overloads, which probably means the View one and the IBinder one, and the call is ambiguous. An explicit (View) cast settles it. That is narrower than adding a typed field for root.

The class also seems to use an ivRule ImageView without binding it. I'll add a @BindView for R.id.iv_rule next to flRule, but I still need to check that the id exists in this layout, or ButterKnife will fail at bind time.

The same problems appear elsewhere. UserShareActivity, ShareLevelActivity, the goods-detail screens whose banners are declared as String while holding PhotoVideoBean, and MineShopFragment all need the matching banner types and casts. A few other screens also need missing bindings or map types adjusted. The check is a full build with no ambiguity or type errors, followed by opening this screen to confirm the banners page, the rule image binds, and the share popup opens over the root view.